Across the Robolectric activity and fragment test classes, whatever TestSupport sets up for a test stays active once that test finishes, so it can leak into the next test. Each test should end in a clean, quiet state, so that the tests stay independent of one another and of the order they run in.

Right now MyOrderActivityTest has a setup method that calls TestSupport.server() and writes login prefs into the "Diretor" shared preferences. It has no teardown at all. So whatever TestSupport starts, probably a fake server or background activity, keeps going past the end of each test. I'm assuming TestSupport.quiet() is the matching shutdown; I still need to check what it actually stops. The simplest fix is an @After method in each test class that calls TestSupport.quiet(). I don't want to push this into a shared base class, because the classes don't share one today.

The same pattern goes into every sibling test class. MainActivityTest and CityListActivityTest already have an @After method, clearLocation, so there I'll call quiet() inside it rather than adding a second teardown method. Calling quiet() should be harmless even when a test never touched the server. A good check is two tests run back to back, where the second one must not see requests or callbacks left over from the first.